CurrAlarmCarDetailActivity refers to its layout and its map marker icon by bare integers such as 2131165374 rather than named resource references. Those numbers break whenever the resource table changes, and they give readers no hint of what they point to. Both should use named resource references.

Right now getLayoutId returns the literal 2131427373. The alarm-point MarkerOptions build their icon with BitmapDescriptorFactory.fromResource(2131165374). Generated resource IDs are not stable: adding or removing any layout or drawable can shift them. When that happens, the activity can inflate the wrong layout or the marker can show the wrong image, and nothing fails at compile time. Switching to R.layout.activity_curr_alarm_car and R.drawable.alarm_map_marker lets the compiler track the resources by name.

I keep the lookup approach as it is and only change the values, so the flat marker, its 0.5/0.5 anchor and its position stay exactly the same. The other activities and fragments get the same treatment. Files that don't already import the package's R need that import added. I still need to check whether this file has it. A test should confirm that the activity inflates its layout and that the marker overlay resolves its drawable.